The day-of-week enum keeps a separate final field that holds nothing but a copy of the constant's own name, set in the constructor. It is redundant state on every constant. The fallback caption should come straight from the constant name, with the same behaviour as today.

Each CyberixDayOfWeek constant sets caption and defaultCaption to name() in its constructor. When the language lookup finds no entry for the key, the fallback branch assigns defaultCaption to caption. It then registers the key through CommonLanguageCollector.addClassItem with getClass(), name(), "label" and that caption. Because defaultCaption is final and always equals name(), the field adds nothing. Calling name() directly in the fallback gives exactly the same value. So I can drop the field and its constructor assignment.

I could keep the field "in case the default ever differs". But nothing sets it to anything else. An enum name cannot change, so name() already gives a stable default even after caption has been overwritten by a translated value. This last point is the one edge case that matters. The fallback must not read caption, because it may hold a stale translation, and name() avoids that. I should still check elsewhere in the project for any reference to defaultCaption before removing it. A test should confirm that a missing language entry leaves getCaption() equal to the constant name and registers that same value.